The picture-in-picture editor screen is hard to read and maintain because it talks to the support library through short, unclear names: a base class called h_2, calls like z(), w(), r(), j0(), b0(), fragment transactions built from k, s and d.l.a.a, and a save dialog filled through fields like a.f and a.i. Nobody can tell what these do without digging. I want the editor written against the ordinary AndroidX API names, like the other screens being cleaned up, with exactly the same behaviour: toolbar, fragments, frame list and the back-button save dialog.

Right now the editor activity extends h_2, sets its toolbar with z(toolbar), fetches the action bar with w() into a d.b.k.a and calls m(true) on it. It gets the fragment manager through r() cast to k, builds transactions with new d.l.a.a(...), calls b or h with a container id, sets a field f to 4099 and calls d(). The frame list scrolls with j0, the background fragment gets its arguments through b0, adapters are refreshed with a_4.b(), and the back dialog is a g_2.a whose inner a holds fields f, h, i, j, k, l, m, n before a() builds it. It all works, but each of these names is unclear on its own, and reading the screen means guessing what every call means.

Matching each call to its role in the surrounding code makes the mapping fairly clear. z and w sit where a toolbar is installed and read back, so they are setSupportActionBar and getSupportActionBar, and m(true) next to a back icon is setDisplayHomeAsUpEnabled. b versus h on a transaction are add versus replace, d is commit, and 4099 is the fade transition value, so I use the named FragmentTransaction.TRANSIT_FRAGMENT_FADE and not a magic number. j0 is scrollToPosition, b0 is setArguments, and a_4.b() on an adapter is the observable's notifyChanged. In the dialog the fields pair up as title, message, then positive, negative and neutral text with their listeners, and a() is create(). The base class becomes AppCompatActivity, which also pulls in ActionBar, AlertDialog, FragmentManager, FragmentTransaction and BackStackRecord imports and drops the g_2, h_2, k and s ones. The d.w.u import is still used, so it stays.

I could go further and switch to the builder's fluent setters or beginTransaction() chains, but I keep the same shape: fields on the builder's P params object, a transaction constructed directly from the manager, and the leftover null checks that throw null. Changing structure at the same time as names would make it harder to confirm that nothing moved. A tidier rewrite can come later once the names are readable.

The edge cases to keep are the existing ones. The filter and sticker fragments are still added only when savedInstanceState is null, while the background fragment is replaced on every create, so a recreate does not stack a second one. The frame list still scrolls to selectedTemplateIndex only when frameItems is non-null and the index is at least zero and below the list size. After a download the list still scrolls to position 0. The dialog stays non-cancelable and is shown only when the activity is not finishing: "yes" saves, "no" does nothing, "Exit" finishes.

The same renaming has to be applied to code this screen relies on. BackgroundFragment's adapter uses the same a_4.b() refresh, so it moves to mObservable.notifyChanged(), since this activity calls it through fragment.adapter. The text sticker activity also extends h_2 and loads its ad through adView.a(...). That becomes AppCompatActivity and loadAd. Other screens probably carry the same pattern and still need a look so the old base class can eventually go away.

A test should open the editor and check that the toolbar shows the back arrow and the "PIP Editor" title, that the filter, sticker and background panes hold their fragments after a fresh start and after a rotation without duplicates, and that choosing a frame or adding a downloaded background refreshes the lists. It should also press back and confirm the dialog shows "Oops...", "Would you like to save?" and the three buttons, cannot be dismissed by tapping outside, and that "Exit" closes the screen while "no" leaves it open.